RemoveDiscountFromOrderMutation and the other hand-written operations still follow an older operation contract. They use operationId() and provide no root field, so they no longer fit the Apollo operation interface. They should match it so they compile and run against that client.

Today RemoveDiscountFromOrderMutation overrides operationId() to return its fixed hash. It also supplies document(), name() and serializeVariables(). It declares no root field. The Apollo Operation contract expects the identifier under id() and also expects a rootField() returning a CompiledField. That leaves this class, and its sibling mutations and queries, out of step with the interface they implement.

The fix is narrow. I rename operationId() to id() and keep the same hash string. I add rootField() built with compiledRootField("Mutation"), since this operation is a mutation. That requires importing CompiledField. I don't rename anything in the Data types or the adapters.

The same edit has to go into every operation class. Queries pass "Query" to compiledRootField instead of "Mutation". LoyaltyProfileQuery, LoyaltyQuery and LoyaltyMetricsQuery also need their imports moved from app.graphql.api and app.graphql.json to the com.apollographql.apollo.api packages, with obj() replacing Adapters.obj.

A test should pin down two things. id() must still return the same hash. rootField() must name the correct root type for each operation.